In the introduce list adapter, setItems appears to update the search keyword as well as the rows, but it takes no keyword, so that line does nothing and misleads readers. I want this adapter, and the nearby list code, to read clearly with behaviour unchanged.

Today setItems stores the new list, runs `this.keyword = keyword`, and calls notifyDataSetChanged. The method has no keyword parameter, so the name resolves to the field and the field is assigned to itself. It is a silent no-op. A reader could take it to mean the adapter's keyword follows each reload. The keyword that paging uses is read from etSearch in IntroduceActivity.loadPage, not passed through setItems. I am deleting that line rather than adding a keyword parameter. Adding one would change the method's signature and every caller just to keep a value nothing asked for. Whether anything else in the adapter sets or reads keyword still needs a look. If nothing does, the field can probably go later.

In onCreateViewHolder I am returning the new ItemViewHolder directly instead of going through a temporary variable. The inflate call with attachToRoot false stays the same. The same tidying applies in the sibling adapters and activities. There I am renaming vague parameters and locals such as dif, aBoolean, tabBean, i and s to names that say what they hold. A test should check that setItems still replaces the items and notifies. It should also check that onCreateViewHolder still builds the holder from list_cell_introduce with the given viewType.